When the compression handler thread is interrupted while it waits for a captured frame to become ready, it keeps going and may compress a front buffer that is still being handed over. An interrupted wait should end message handling cleanly and not touch an unready frame.

In CompressionHandlerCallback's handleMessage, the thread takes captureManager.frameLock and waits until frameReady is set. If the wait throws InterruptedException, the catch logs a warning under ScreenCapturing and restores the interrupt flag with Thread.currentThread().interrupt(). Execution then carries on, and probably leaves the loop because the re-set flag makes the next wait throw again, or falls through some other way. Either way it reaches the compression code with frameReady still false, which is exactly the case the comment says must never happen.

The smallest correct fix is to return true right after restoring the interrupt. That marks the message as handled, skips compression, and still leaves the interrupt status for whoever owns the thread. Swallowing the interrupt and looping again would block shutdown. I am also updating the comment to say the wait can end on interrupt. A test should interrupt the thread during the wait and check that no compression runs and the interrupt flag is still set.